The channel loading code in ChannelSource calls its Kotlin runtime and RxJava helpers through one-letter names such as CollectionsKt.a, CollectionsKt.m, Intrinsics.b and Single.e. These names say nothing about what the calls do, and the same name can stand for unrelated functions. That makes the fetch-map-filter-sort pipeline hard to read, review or debug. Related classes are moving to the standard kotlin and io.reactivex names. ChannelSource should do the same, with behaviour unchanged, so that every call and override names the real library API.

ChannelSource loads channels from the server as a Single of ListResponse<JsonObject>. It maps the payload into Channel objects through NgWrapper, filters them, and sorts them with ChannelComparator. Each step is wired with a FunctionReference subclass wrapped in FunctionWrapper. Today every library call in that path has an unclear short name. The parameter checks are Intrinsics.b and the return-value check is Intrinsics.a. Each Rx transform is Single.e. The reference overrides are a(), j() and l(), and the owner comes from Reflection.a. Nothing in these names tells a reader that e is a map step, or that j() returns the declaring container.

The hard part is that the short names are overloaded, so I can't rename them by text alone. CollectionsKt.a appears twice with different meanings. With an Iterable and a Comparator it is sortedWith. With an Iterable and the literal 10 it is collectionSizeOrDefault, which only presizes the ArrayList in map. Intrinsics.a and Intrinsics.b are also different functions: b guards incoming parameters and becomes checkParameterIsNotNull, while a checks a result and becomes checkExpressionValueIsNotNull. I need to resolve each call by its argument types and by where it sits, and not by a blanket replace.

In sort, the outer call becomes reversed wrapped around sortedWith. The comment there only says the list is sorted with ChannelComparator and returned as a new copy. It does not mention the reversal. I'll keep the order of the calls exactly as it is so the resulting order doesn't move. The comparator's direction probably still deserves a look so the comment can say which way the list ends up.

For the three FunctionReference classes (map, filter, sort), the overrides become getName, getOwner and getSignature. The owner call becomes Reflection.getOrCreateKotlinClass(ChannelSource.class). The signature strings and names stay as they are. The three chained e calls become map. So does the e on response in the method that extracts ListResponse<JsonObject>::data. The message strings passed to checkExpressionValueIsNotNull don't change. I considered rewriting the pipeline as lambdas, but that changes structure and would make it harder to confirm the behaviour is identical. A pure rename keeps the risk low.

Other files are getting the same treatment. Their imports move from i.e and k.* packages to io.reactivex and kotlin.*. This file's imports probably need the same move, or the new names won't resolve. Callers of loadChannelsFromServer and of the public map overloads keep the same signatures. Any other code that implements or calls the old short names on these types still needs checking across the project, because a single leftover would break compilation.

A test should pin the observable behaviour. The sorted output for a fixed set of channels should come out in the same order as before the rename, reversal included. map should produce one Channel per parsed entity, in parse order, and should handle an empty list. Passing null to map should still throw from the parameter check. The full Single chain should still apply map, then filter, then sort, in that order.